Sharing the app's own APK from the info dialog's share option does not work on Android 7 and later. Tapping the APK button hands the installed package to the chooser as a plain file URI. Apps that target 7 or later are not allowed to send such URIs outside the app, so the share fails. Users should be able to pick an app from the chooser and send it the APK on any supported Android version, with the receiving app able to read the file.

Right now the share method in InfoDialog builds an ACTION_SEND_MULTIPLE-style intent. It puts the installed APK from getApplicationInfo().publicSourceDir into EXTRA_STREAM via Uri.fromFile. If anything in that attempt throws, including startActivity itself, it retries the same file with the application/zip MIME type. On Android 7+ a file:// URI leaving the process triggers FileUriExposedException. Because the retry also uses Uri.fromFile, it throws the same way, and that second failure propagates. So the fallback gives no help here.

The fix is to hand out a content URI from the app's FileProvider, with the authority set to the package name plus ".fileprovider". Both attempts need the change, and both need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Clearing the StrictMode VM policy would only hide the check. It would also leave receivers unable to read the file on newer versions, so I'm not doing that. I still need to check that the manifest declares a provider with that authority. Its paths XML also has to cover the publicSourceDir location, which lies outside the app's data directory and probably needs a root-path entry. Otherwise getUriForFile throws IllegalArgumentException, the zip retry would throw too, and the exception would escape.

The test should enable death on file URI exposure to match what Android does for apps targeting 7+, then click Button_apk. It should check that the chooser's inner intent is ACTION_SEND_MULTIPLE, that the first stream URI has the "ir.beltanor.vasltime.fileprovider" authority, and that the read-grant flag is set. It must restore the previous VM policy afterwards.